The response models in the model package, GameListResponse among them, mark their JSON field names with an annotation from an unclear package, `com.b.a.a.c_2`, using an attribute called `a`. This is hard to read, and it ties the models to a dependency nobody recognises. The models should use Gson's standard field-name annotation while still mapping exactly the same JSON keys.

Right now GameListResponse and its nested GameRecord and GameInfo classes declare each key through `c_2(a = "...")`. The keys are "data", "offset", "gameId", "isWin", "ctime", "game", "title", "status" and "thumb". Nothing in the class explains what `c_2` is. Gson's `SerializedName` does the same job and anyone can read it. I'll swap the import and rewrite each annotation so it carries the identical string.

I'm not renaming fields or changing types. Doing so would make this more than a mechanical swap, so I'll leave it alone. The `data` list still starts empty, `isWin` stays a String, and `ctime` stays a long. The same rewrite is needed across the model package: BaseResponse2, LoginResponse, Player, Counter, ImageGallery and the rest. Otherwise the old annotation still has to stay around. I still need to check that the Gson instance actually doing the parsing reads `SerializedName`, because that is what the whole change relies on. A test should parse a sample game list JSON and check every field, including the nested game info and the inherited status field.